When an ad break setup uses direct selection, the first break's ad parameters are fetched before the setup is reported. If that request fails, times out, or returns no usable inline ad parameters, nothing is ever reported: the setup callback never fires and the module manager is never told the setup was created. Playback setup should go ahead without the parameters rather than stall silently.

Today `fetchAdParameters` fires a `URLDataTask` with a 3000 ms timeout and calls its callback only when the result is `ResultIO.Success` and the first inline ad has `adParameters`. Its own comment says the callback is skipped on failure or when no parameters are found. In the setup path, when `directSelectionUri` is non-null, the only route to `ModuleManager.adBaseManagerCreatedWith(adBreakSetup)` and `adBreakSetupCallback(adBreakSetup)` is `firstBreakCallback`. So any failure leaves the caller waiting forever, while the branch without direct selection notifies right away.

I want `fetchAdParameters` to report the miss explicitly through a second, trailing lambda that defaults to doing nothing, so other callers keep their current behaviour. It fires in the non-success branch and, through an elvis on the success branch's parsing chain, whenever that chain yields null. That covers a missing inline ad and, because the inner `adParameters?.let` returns null, missing parameters too. Since the callback returns Unit, the elvis cannot fire after a real callback, so the two paths stay exclusive. I still need to confirm that every step between the success check and the inner let is null-propagating. Otherwise some empty case would slip past both paths. Putting a timeout or flag in the setup function instead would duplicate state the fetch already knows.

The setup caller then passes a fallback that makes the same two calls as the no-direct-selection branch. Tests should cover a failed request, a successful response without inline ad parameters, and a normal response. The first two should notify the setup exactly once without parameters. The normal response should reach only `firstBreakCallback`.